The Koin definition factories, including SaveSyncTargetsFactory, implement and import placeholder types such as ComposableFunction2, ParametersHolder and Scope from the unnamed package instead of the real Kotlin and Koin types. This keeps them from lining up with what Koin expects. They should use the genuine library types.

Today SaveSyncTargetsFactory implements unnamed.ComposableFunction2 and pulls ParametersHolder and Scope from the unnamed package. Its invoke(Object, Object) is the two-argument call Koin makes with a Scope and ParametersHolder. The unnamed names hide that: ComposableFunction2 suggests Compose, and sibling factories use a different alias, BinaryInvokable, for the same role. I am switching the interface to kotlin.jvm.functions.Function2 and the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. That way every definition factory, NoPlayerModuleFactory, RetroAchievementsModuleFactory, SteamModuleFactory and the rest, shares one real contract and does not keep two competing aliases.

The invoke body and its casts should keep compiling unchanged, since only the import targets move. KClassRef, ModuleList, ReflectionFactory and ScopeFunction0Provider stay unnamed for now. A later look should check that scope.get on the Koin Scope matches the signature used here. A test should resolve the SaveSyncTargets definition through Koin and confirm the factory still builds it.